The home tab's section adapter, HomeLuacAdapter, is written against names that don't read as the real APIs. Its item type is a Gson class called only "l", its recycle hook is a method named "S", and it calls dataSize() and bindMovie. That makes the adapter hard to follow. It probably also leaves it out of step with the base adapter, the movie view holder and RecyclerView, so recycled movie cards may never pause their keytalks. I want this adapter to use the proper Gson, RecyclerView and base-class names, like the other list adapters being tidied. Its behaviour should stay the same: the movies, then one view-all card.

Today the adapter extends BaseListAdapter typed on a Gson class named "l". getItemViewType returns 0 for positions below dataSize() and 1 otherwise. getItemCount returns dataSize() + 1, so there is always one trailing view-all cell, and it sits at position 0 when there are no movies. Binding passes the item, position, tag and movie count to bindMovie. The override "S" calls super and then pauses keytalks, but only on HomeMovieViewHolder instances. The intent is plainly RecyclerView's onViewRecycled. Under the name "S" it is unclear whether the framework ever reaches that pause.

I will use the real names directly rather than keep the short ones behind wrappers or aliases. The sibling adapters are moving the same way: LikedAdapter, StreamingAdapter, EventPlanAdapter and TasteExplorationAdapter switch to JsonObject, and RankAdapter and TasteExplorationAdapter switch to the standard callback names. So the item type becomes JsonObject, the recycle override becomes onViewRecycled, and the count helper becomes size(). The base adapter probably provides size(), but I need to confirm that. The view holder call becomes bind, and I must check that HomeMovieViewHolder exposes bind with the same four parameters. The keytalk setup, rank numbering and recycle filtering stay as they are.

The main thing to keep right is that getItemViewType and getItemCount both read the same size() value, so the extra cell stays in step. A test should pin the count and types. With five movies there should be six items, positions 0 to 4 of type 0 and position 5 of type 1. With no movies there should be one item, and position 0 should be type 1. A second check should confirm that recycling a movie holder pauses its keytalks and that recycling the view-all holder does nothing beyond super.